GameState keeps two sets, one of player ids that have already been notified and one of tracked names, but they are called stringSetN and stringSetO. The names say nothing about their contents, so callers have to be read to learn what each one holds. The fields should be named after what they store.

Right now GameState declares two public static HashSet<String> fields, stringSetN and stringSetO, and creates both during initialization. Their names carry no meaning. Code elsewhere shows what they are for: GameHelper.isNotified and addNotified check and fill stringSetN with player ids. addTrackedName fills stringSetO, and the tip logic checks Config.targetUserId against it. There is even a comment that has to explain the set by calling it "the tracked names." I'm renaming them notifiedIds and trackedNames, which match the helper names that already exist.

This is a pure rename. The types, the initialization, and the behaviour of the sets stay the same. Every reference has to move along with the field, at minimum the uses in GameHelper. I also still need to search the project for anything else that reads these fields, including anything that saves or loads them. I'll update the explanatory comment too, since it no longer needs the aside. No test asserts anything new, but a build plus the existing checks for notification and tracked-name behaviour should confirm that nothing still points at the old names.